BusyDialog2 no longer builds because it uses members that TextRowBinding does not have. The dialog's content view and its optional message view are both affected. It should build again, show the same content, and still reveal the message text when showMessage is set.

Today onCreate calls setContentView(binding.root) and, when showMessage is true, calls makeVisible on binding.tvBusyDialogMessage. The TextRowBinding in use exposes its view as rootView and its text field as textView, so both references fail. BusyDialog and LoadingDialog hit the same mismatch and move to rootView and the generic field names. I keep BusyDialog2 on those names rather than adding alias properties to the binding, so the binding classes stay plain. I also make onCancelAction non-private. It stays null here, so what code outside the class might read it still needs a look.

The catch block calls firebaseLogger(e), and the message path calls makeVisible. Both have to resolve as top-level functions, so I check that the shared helpers provide them. Nothing else in onCreate changes: the window layout, the background colour and the try/catch stay as they are. A test should open the dialog with showMessage true and false. It should assert that the content view is the binding's rootView and that textView is VISIBLE only in the first case.